The home-screen widgets are not fed from the data they are meant to show. The step that saves widget data and refreshes the widgets is tied to a longform object and expects the poll to return a longform snapshot. That does not match the highlights and next-scheduled-post data the widgets display. The widgets should get the active workspace's highlights and its next scheduled post. That data should be stored under the existing widget preferences and the widgets then updated. When no workspace is active, nothing should be published, and the widgets should not be given stale or mismatched data.

Today WidgetDataSaveContinuation takes a LongformExpansion as its widget and builds a v0_2 poller from the timestamp, key and that widget. It waits on the poller through a0_2.k and casts the outcome to LongformSnapshot. It serializes that snapshot into the "eden.widget.data" preferences under "data.v1" with apply(), then updates the widgets starting from DataWidget(0). ResultPoller is the piece that actually gathers highlights and the post snapshot, and its source is a HomeSnapshotSource with a HomeSnapshot as the result. So the save step and the real producer of widget data disagree on both the source type and the result type. The cast after the poll is probably where this falls apart. Nothing in the home-screen path gives the save step a proper owner either.

I want one widget-facing owner type, WidgetDataPublisher, that carries a context plus the workspace, highlight and scheduling dependencies. Its publish() reads the active workspace id, returns early when there is none, and launches the save continuation on an IO scope with that id as the key. The continuation then uses ResultPoller directly and casts the outcome to WidgetData, which it serializes with the WidgetData serializer. I could keep the longform type and adapt it to the poller, but that type has nothing to do with widget content, so threading it through would only spread the mismatch.

The same type has to replace HomeSnapshotSource in ResultPoller's constructor and buildPostList, and the longform one in case 0 of WidgetRefreshContinuation. Errors from the poll, the cast and the write stay outside any try and reach the caller, and the write is still asynchronous. A test should check three things: publish with no active workspace writes nothing; with a workspace, "data.v1" ends up holding a WidgetData that deserializes back to the polled posts and next post; and savedWidget is cleared before the second widget update.